The live tab fragment crashes when a server error comes back after the fragment has been detached from its activity, because it still tries to show the error view. Separately, banner data fetched from the server should be kept on the fragment instead of being dropped after display.

In the banner callback's onSuccess I declare a local List<HLListInfo> mBannerList. Its name suggests a field, and it probably shadows one, so the fetched banners never reach the fragment state. Anything that later reads the field, such as click handling or a refresh, would see stale or null data. I want to assign to the field directly. I still need to confirm that a field with that name and type exists, since nothing else in the file changes to add one.

showSvrError calls getString, which needs an attached context. When a request fails after the user has left, that call can throw. I am wrapping the whole emptyView setup in a getActivity() != null check rather than guarding only getString, because showing the empty view on a dead fragment is pointless. A test should trigger a server error after detach and check that nothing crashes and the error view stays untouched.